The data-import app row's Epoxy model offers no setters for its click listener, its displayed name, its icon URL or whether the bottom divider is hidden. Callers building these rows cannot configure them, so that model needs those setters, chained like its others.

DataImportAppModel already has fluent setters such as onRefreshClickListener, and each one calls onMutation and returns this. It has fields for appName, icon and hideBottomLine and an item click listener, but callers have no direct way to set them. I am adding clickListener, which simply calls the existing onItemClickListener, so there is one code path for the listener rather than a second copy. The name setter writes into appName through setValue, because appName holds a wrapped value and not a plain field. The avatarUrl setter stores the string in icon.

hideBottomLine takes an int, not a boolean, to match the field. It also marks changedFlags bit 1, which probably lets the binding code tell "set" apart from "left at the default". I still need to check that the bind method actually reads that bit. A test should confirm three things: each setter calls onMutation, so a model that is already added to an adapter rejects the change; the values come out correctly on bind; and clickListener gives the same result as onItemClickListener.